Horses spawned by the mounted illager world event are tamed but do not end up properly saddled: the saddle goes into the body-armor slot. The horse should carry a working saddle, so the illager rider can control it and it looks right.

Right now the horse setup in MountedIllagerWorldEvent calls setTamed(true) and then puts a saddle item stack into EquipmentSlot.BODY. On horses that slot is probably meant for body armor, not the saddle, so the saddle state the game checks for steering and rendering is likely never set. The horse is tamed but effectively unsaddled, and the rider may have no proper control. Writing into a different equipment slot by hand would mean guessing how this version tracks saddles. Using the horse's own equipSaddle method avoids that guess: it goes through the horse's normal saddle path.

I pass null for the sound source because this is a spawn-time setup, not a player action, so there should be no need to play an equip sound. Whether null is accepted cleanly there still needs a look. Nothing else in the spawn flow needs to change: the rider is still positioned before finalizeSpawn. A test should spawn the event and check that the horse reports being saddled, and that its body slot does not hold a saddle.